The bottom-sheet fragments built on BaseFragment each name their hook overrides differently: layout id, view setup, a boolean flag and sheet callbacks. Some LiveData and fragment-transaction calls use unclear short names such as p, n and q. Every sheet should use the names BaseFragment and the platform actually define, so that the code compiles and each hook really runs.

In BrandSupplierFilterFragment, the @Override methods are getLayoutResId, setupViews, isSearchEnabled and onSheetStateChanged. The sibling sheets use other names for the same hooks: getLayoutRes, initViews, setupView, expandOnShow, shouldExpand, isFullScreen, onSheetSlide and onOffsetChanged. These cannot all match one BaseFragment contract. Any override that names nothing in the base class breaks the build, and if the build does pass, the base class never calls that hook, so the layout or view setup is silently skipped. The busy-state toggle in onStart and onStop calls getBusyState().p(...), whose meaning is unclear.

I am renaming everything to the contract BaseFragment probably declares: getLayoutId, onSheetShown, isDataBindingEnabled, onStateChanged and onSlide. The LiveData call becomes setValue. In the other sheets, removeObservers, beginTransaction and addToBackStack replace the short names. Each boolean hook keeps returning true under its new name, and every method body stays the same apart from the renamed calls and type. Before renaming, I need to confirm in BaseFragment that each chosen name really exists there. Files not covered here probably need the same renames. A test should check that opening the supplier picker inflates fragment_suppliers, binds its views, and sets busy state to true on start and false on stop.